When the adapter wrapped by the header/footer RecyclerView wrapper changes its data, the list on screen does not update. Updates to the wrapped items should appear at the right rows, below any headers, without the caller having to refresh the wrapper by hand.

The wrapper holds the inner adapter and counts headers in front of it, but nothing listens to that adapter. So notifications the inner adapter fires reach no RecyclerView, since only the wrapper is attached. The fix is to register an AdapterDataObserver on the wrapped adapter in the constructor and forward each event. The ranged events are shifted to list positions with getPosition, so an insert at inner position 0 lands after the headers. Shifting keeps animations and item-level updates. Asking callers to notify the wrapper instead would spread header arithmetic across every screen.

Moves are forwarded as a full notifyDataSetChanged. A ranged move with a count greater than one cannot be expressed as a single notifyItemMoved. The payload overload of onItemRangeChanged should be enough, because the default two-argument form probably delegates to it, but that still needs a look. Tests should check that an insert, a removal and a change in the inner adapter arrive offset by the header count, and that the count is unchanged.